The smart-card reader classes are littered with statements that build a StringBuilder message, such as "switch4442 result " or "SLE4442Cmd_ReadMainMemory fail ", and then throw it away. Nothing is logged or returned. In Reader4442 this leaves several `else` branches whose only content is a dead allocation. These statements look like diagnostics but do nothing, and they make the error paths harder to read. They should be removed across the reader classes. Return codes and any real logging through Debug must stay exactly as they are.

In Reader4442, `switch4442` calls `switchMode(CardModeSLE4442)`, builds a StringBuilder from the result and discards it. The read paths for main, protection and security memory do the same in their failure branches. In the read paths that discarded allocation is the only thing in the `else`. In the write and update paths it comes just before `retCode` is set to READER_CMD_FAIL, either directly or through `Debug.retCode`. These builders are never assigned or passed anywhere, so they can't affect behaviour. Probably they once fed a log call that was later stripped out. The same pattern appears in the sibling reader classes and in HardwareInterface's endpoint search and claim-failure path.

I considered routing these messages into `Debug.recErrString` so the diagnostics actually reach the log. I'm not doing that. It would change what gets recorded and possibly its volume, which is a behaviour change beyond cleanup. The existing Debug calls already cover the meaningful failures. So I delete the statements outright. Where a read path's `else` branch becomes empty, I remove the whole branch. In the update paths the `else` stays, because it still sets the error code. I must keep the `recvlen` handling and the `Debug.recErrString` call on the success path of the main-memory read untouched. The one subtle point is making sure no deleted line has a side effect. `append` on a fresh builder only touches that builder, so nothing outside changes.

A test should pin down return values. A failed read of main, protection or security memory should still return the raw `retCode` and leave `DataLength` unset. A failed write should still return READER_CMD_FAIL. `switch4442` should still return whatever `switchMode` returns.